The Play-services helper in app.detection still speaks in unclear, short-named types and calls. The failure hook takes a `c.d.a.a.b.a.f_2<Status>` and calls `.a(...)`, and logging goes through `c.d.a.a.b.b.x.a`. Callers across detection are moving to the real `PendingResult` and `LocationServices` APIs, so this helper needs to accept and log with the same named types.

Right now `reportFailure` takes a `c.d.a.a.b.a.f_2<Status>` and hands it a `FailureStatus(str)` through a method called `a`. The suspension handler logs through `c.d.a.a.b.b.x.a`. The call sites are being rewritten. `NoPowerLocationUpdateManager` and `LocationUpdateManager` now pass whatever `LocationServices.FusedLocationApi.removeLocationUpdates` and `requestLocationUpdates` return, which is a `PendingResult<Status>`. So the parameter type has to become `PendingResult<Status>`, and the callback has to be attached with `setResultCallback`. Keeping the old opaque type would break compilation at every caller that now holds a real `PendingResult`.

For logging I'll call `SdkUtils.logMessage` from `app.util` with the same tag, method name, level 3, format string and arguments. The suspension broadcast stays exactly as it is. `FailureStatus` probably needs to implement `ResultCallback<Status>` for `setResultCallback` to accept it, and I still need to check that. It would be good to have a test that a failed status passed to `reportFailure` reaches the callback and carries the caller string.